The dependency-injection classes, such as ActivityCImpl and the singleton and view-model components, are written against short types with unclear names: hg.a_2, xf.a_2, gg.a_2 and a1.a_2.q. Readers and tests cannot tell what these types promise, and the injected fields cannot be used as ordinary Dagger/javax injection types. I want the components, the injected LoginActivity field and the tests to use the standard javax.inject provider and Dagger lazy and precondition types. Injection behaviour must stay the same, so that code reads as normal Hilt wiring.

In ActivityCImpl, AnalyticsLoggerProvider implements hg.a_2. Its get() calls a1.a_2.q on the application context, which is used as a non-null check, and then builds the logger from the singleton providers. injectLoginActivity reads gg.a_2.c into a local named uninitialized that it never uses. It then checks whether the provider is already an xf.a_2 and uses it as is if so. Otherwise it wraps the provider in a new gg.a_2, after Objects.requireNonNull, so a null provider throws NullPointerException. These are the provider, lazy and double-check roles under names that say nothing.

I will make the provider class implement javax.inject.Provider and replace a1.a_2.q with Preconditions.checkNotNullFromProvides. In the injection method I will test for dagger.Lazy and otherwise wrap with DoubleCheck.lazy. I keep the explicit instanceof branch and the requireNonNull, so the null case still throws NullPointerException. The unused sentinel local goes away. I could rely on DoubleCheck.lazy alone to handle an instance that is already lazy, but keeping the branch keeps the flow plain.

The same renaming has to happen together in SingletonCImpl's SingletonProvider, ViewModelCImpl's ViewModelFactoryProvider and QuizViewModelNameProvider. The eventLoggerProvider field in LoginActivity must become Lazy<AnalyticsLogger>, or the assignment will not compile. The tests that cast the application to fg.b_2 and the factory entries to hg.a_2 need to cast to GeneratedComponentManager and Provider instead. Other users of the old types probably exist and still need a search. A test should check that the view-model factory entries are still usable as Provider. For LoginActivity, it should check that the injected Lazy returns the same AnalyticsLogger on repeated get() and does not build one before the first get().